The app database setup no longer builds against the current modules. Many of the DAO and repository types it uses have moved to new packages or been renamed. The settings API for the stored database passphrase and the per-table cache entries now uses different method names. The catch around opening the encrypted database still names an exception type from a library the open-helper factory probably no longer uses, so a failed open might never reach the drop-and-retry path. Open failures are also not logged at error level. The setup should compile again and keep its current recovery and migration behaviour.

The database object builds a Room database with an encrypting open helper. It touches the writable database once to unlock it and returns it. If it catches a SQLiteException and retryCount is at most 5, it logs, reports DatabaseDropped to analytics, deletes the file, clears the stored passphrase and calls itself again. getPassphrase reuses the stored passphrase. If none is stored, it encodes a random UUID as UTF-8 bytes and saves it before use. Further down, the abstract DAO getters and a migration rebuild the merchant and loyalty card tables and clear two cache entries through privacySettings.

The immediate problem is that the file's imports point at old locations. Types like ActivityApiDao, CoopKeysDao, GroupDao, InboxMessageRepository, the offer repositories, the pending payment and payment card DAOs, the public transport DAOs, PurchasedTicketDao and the trip filter DAO now live under other packages and names. Most of the class body refers to them by the old names in abstract getters and the entity list. So I prefer import aliases over renaming every use site: `import app.model3.GroupRepository as GroupDao` and so on. This keeps the body untouched and keeps the getter names stable for callers. The trip filter getter uses a fully qualified name, so it just gets the new qualifier, app.trips3.FilterDao. The coop key store is a new interface over the coop_keys table, and I alias it as CoopKeysDao the same way. The logging Category alias now points at logging2.AnalyticsCategory, which gains an APP_DATABASE entry. Its use sites are elsewhere in the file and still need a look.

The exception type matters more than it looks. The catch currently names net.sqlcipher.database.SQLiteException, but the helper comes from sqlite.bindings.OpenHelperFactory. That factory probably raises android.database.sqlite.SQLiteException. If the catch names the wrong class, a corrupt or undecryptable file propagates straight out instead of being dropped and retried. I switch to the Android type. I should confirm the factory really throws that class, or a subclass of it, when the passphrase is wrong.

The smaller edits follow from API drift. db.getOpenHelper() becomes the Kotlin property openHelper. The settings calls become getDatabasePassword and setDatabasePassword, and privacySettings.setCacheEntry becomes setLastSyncTime with the same table keys and a null value. I need to check that setLastSyncTime(key, null) still clears the entry the same way. Otherwise the migration would stop forcing a resync of merchant and loyalty_card. The log call changes from b to e, so open failures show up as errors in the logs.

Edge cases stay as they are. The retry bound is retryCount <= 5, and the passphrase is cleared before recursion, so the next attempt generates a fresh one and never reuses a stale one on a new file. The cache clears inside the migration still sit outside the SQL transaction's rollback. I am not changing that here.

Tests should pin down a few things. An encrypted database that fails to open with the Android SQLiteException gets deleted, DatabaseDropped is reported once per retry, and the passphrase is reset through setDatabasePassword(null). Recursion stops once retryCount passes 5. A stored password is returned unchanged, and a missing one is generated and persisted before the open. Running the loyalty card migration clears both table keys through setLastSyncTime and deletes only cards with neither merchant_id nor color. A compile of the module against the moved packages confirms the aliases resolve.